The service implementations squeeze each catch block onto a single line, brace and rethrow together. That clashes with how the rest of the Java code is formatted, it is harder to read, and it makes diffs and breakpoints awkward. Every service class should lay out its catch blocks in the usual multi-line style, and behaviour must stay exactly the same.

In UserDetailsServiceImpl, every method wraps a DAO call in try/catch. Each catch block is written on one line: it catches DatabaseException or Exception and throws a ServiceException carrying the original message and cause. The code is correct. The only issue is layout. One-line catch bodies hide the rethrow, and a debugger can't put a breakpoint on the throw apart from the catch. The same pattern appears across the other service implementations: contacts, login, projects, enquiries, property audit and more. It makes sense to reformat all of them together so the layer stays consistent.

One could also pull the repeated wrap-and-rethrow into a shared helper. That would change structure, though, and this is meant to be formatting only. So I keep each catch type, message and cause exactly as it is and only split the braces and the throw onto their own lines. Nothing changes at runtime. A sensible test is probably that a DatabaseException from the DAO still comes out as a ServiceException with the same message and the same cause.